The HTTP scheme cache reaches its stored ping status through a shared-preferences helper that is named differently from the one the rest of the codebase now uses. Other modules already use the common PrefsUtils helper. This file should use the same helper so the code compiles against one preferences entry point and stays consistent. How the cache stores data and how it behaves should stay exactly as they are.

Today HttpSchemeCache opens its PING_STATUS_PREF store with SharedPrefUtils.getSharedPreferences(PING_STATUS_PREF, 0) in three places: the write path, the lookup that parses one entry for the current network tag, and the path that parses the whole entry map. Other code used to call the same kind of helper under other names, SharedPreferenceUtils in one module and PrefsUtils.getPrefs in the crash reporter, and both now call PrefsUtils.getSharedPreferences. The common package is settling on a single PrefsUtils class whose getSharedPreferences(name, mode) returns the application context's named preferences. So the right fix is to point this file's import and all three call sites at PrefsUtils.getSharedPreferences. I am not adding a local wrapper or caching the SharedPreferences instance here, because that would bring back the duplication the shared helper is meant to remove.

The arguments stay the same, name PING_STATUS_PREF and mode 0, so the same file is read and written and existing stored JSON stays valid. The parsing rules, including dropping a host's entries when its stored value can't be read, are untouched. Any other callers of the old helper classes probably need the same switch, and it's worth checking whether the old classes can then go away. A test should write a scheme for a host, read it back under the same network tag, and confirm that values already stored in PING_STATUS_PREF are still found.